The event router should use the daily sampling filter, but today it does not. The router registers and configures a daily dedupe tracker next to the sliding-window limiter. The sampler is written against a separate interceptor interface, with its own method names, and logs through a standalone debug logger. So the router cannot drive it or configure it the way it does its other handlers. I want the sampler to run in the router's handler chain in place of the dedupe tracker, receive the sample-rate and list settings there, and send its diagnostic output through the router's logging. That keeps one path for rate decisions and logs.

Right now `DailySampler` implements `LogInterceptor`. It exposes `onMessage`, `onStateChanged` and `check`, and every diagnostic goes through `DebugLogger.getInstance().log(...)`. The behaviour itself is sound. `onStateChanged` calls `resetOnNewDay()`. Then, when the event type equals the fixed `20001` and the event equals `expectedValue`, it adds the normalized group to `seenKeys`. Otherwise it removes the group. `check` returns 5 when the group is in `seenKeys` and `new Random().nextInt(100) < samplePercent`. `configure` stores the list and sets `enabled` only when the list is non-null and non-empty. The trouble is the wiring. `EventRouter` builds its handlers as a `SlidingWindowLimiter` and a `DailyDedupeTracker`, and only those two get configuration. The sampler sits outside that chain.

The fix is to make the sampler a handler the router can hold. It should implement the same contract the router calls on its handlers, which is probably the one `SlidingWindowLimiter` uses, though I still need to check. That contract is `RateLimiter`, with `recordStart`, `recordEnd` and `checkLimit`. The three methods are a direct rename, because their parameter lists already match: `(type, event, value)`, `(type, group, tag, eventType, event)` and `(group, type, value, hasEvent, hasTraceId)`. I keep their bodies as they are. I could write an adapter that wraps a `LogInterceptor` as a handler, but that adds a layer just to translate names. The sampler has no other reason to keep the interceptor shape, so retargeting the class is simpler.

The logging moves as well. Each `DebugLogger.getInstance().log(a, b)` becomes `EventRouter.getInstance().logMessage(a, b)` with the same arguments. The `StringDecoder.decode(...)` arguments stay exactly as they are, and I don't touch what they produce. One thing needs checking: the router now calls into the sampler, and the sampler calls back through `EventRouter.getInstance()`. If `getInstance()` lazily builds the router, and the constructor creates a `DailySampler`, then a log call during construction could re-enter. The sampler's constructor probably doesn't log, and `configure` runs later, so this is probably fine. I still want to confirm it.

In `EventRouter`, the constructor registers `new DailySampler()` in place of `DailyDedupeTracker`. The configure loop's `instanceof` branch switches to `DailySampler` and passes `(sr, ds)` to `configure`. I need to confirm the argument order matches the sampler's signature: sample percent first, then the list. Other code may still refer to `DailyDedupeTracker` or call the old interceptor names on the sampler, and I need to search for those. The timing guards compare elapsed milliseconds against `1706697265828L`. It is unclear why the threshold is that value, and I'm leaving those guards unchanged because they are outside this wiring.

Some edge cases carry over. When `enabled` is false, `recordEnd` and `checkLimit` return early. That happens if the router passes a null or empty list. Group keys go through `normalizeKey`, so differently formatted group names for the same group must still match. The day rollover clears state through `resetOnNewDay()` in `recordEnd`, after the `enabled` check. Because `checkLimit` draws from a fresh `Random`, only the boundary values behave deterministically: 100 always hits and 0 never does.

Tests should check that a fresh `EventRouter` holds a `DailySampler` and no dedupe tracker. Configuring the router should enable the sampler when given a non-empty list and leave it disabled when given an empty one. After `recordEnd` with event type 20001 and the expected value, `checkLimit` should return 5 for that group at sample percent 100 and never at 0. A later `recordEnd` with a different event should remove the group again.